The button background helper keeps the button's outline stroke width in a field called `cornerRadius`. That field feeds only the stroke width of the main shape and of the surface shape, and it has nothing to do with corner rounding. Anyone reading or setting it would reasonably expect it to control rounded corners, and a comment has to explain the mismatch. The field should be named for what it actually holds, so the helper reads correctly without that explanatory comment. Behaviour must stay the same.

The helper has a public int `cornerRadius`. In every place shown it is read as a float and written into `ShapeState.strokeWidth`. This happens when the background drawables are built, for both the main shape drawable and the surface drawable, and again in the stroke-update path for `getShape(false)` and `getShape(true)`. A comment next to the first use admits that the stroke width comes from `cornerRadius`. Nothing in the shown lines treats the value as a radius. The name is simply wrong, and anyone tuning corners through it would probably change stroke thickness instead.

I'm renaming the field to `strokeWidth`. It matches `strokeInset`, which sits beside it, as well as `strokeColor` and the target `state.strokeWidth`. I'm also dropping the comment, since the code now says the same thing. I considered leaving the field alone and only expanding the comment, but that still leaves a public field with a misleading name. Adding a separate field while keeping the old one would also work, but it would duplicate state for no reason. This is purely a rename, so there are no new edge cases: the int-to-float conversion and the hasTint-dependent surface color stay as they are.

Because the field is public, any writer outside this file, such as the button's attribute-parsing code, also has to use the new name. I still need to search the project for remaining `cornerRadius` references on this helper. A test should confirm that after the field is set, both the main and surface shape states report that value as their stroke width, and that this holds in the update path too.